The safe keyboard dialog can't be used or tested off-device. Nearly all of its public API is declared native with no Java body: show, dismiss, hideKeyboard, getInputText, getInputLen, setInputText, setScale, setModalMode, the key highlight, preview and random settings, the listener setters, init and addHeadView. Under a JVM test runner, none of it can be exercised. I want these methods to behave in plain Java: showing and hiding with the matching state callbacks, reading and presetting input, key press effects, scaling, head views, and hiding on an outside touch in non-modal mode.

Today the class holds real state: shuffleKeys, enableInputSign, maxLength, keyboardType, viewType, an inputBuffer, listeners and a global configuration. refreshKeyboard already builds the panel from those fields through BasePanel.Builder. But every public entry point is declared native, and the static block only calls NativeHelper.a with the class. A Robolectric test that opens a keyboard, taps keys and expects listener events can't get past show(). So I'll give each method a Java body that works only on the fields the class already owns.

The field named maxLength is misleading. Its comment says key size, and refreshKeyboard passes it to setKeyMaxSize. In fact it is where the key press style lives: setKeyPressTip stores its alpha there, and highlight and preview are bit flags on it. I'll keep the field name, since other code probably reads it. I'll correct the comment and have the builder call setKeyStyle(maxLength). setKeyHighlight and setShowEnlargeView become one helper that sets or clears a KeyPressEffect flag and then refreshes. setKeyRandom stores shuffleKeys and refreshes.

For show and hide, I want one path that fires the state listener exactly once. show() returns early if the dialog is already showing; otherwise it calls super.show() and then onShowKeyboard. hideKeyboard(state) returns if the dialog isn't showing, calls super.dismiss() and then reports onHideKeyboard with the state. I override dismiss() to route to hideKeyboard(CANCEL) rather than to super, because Dialog.cancel from the back key or a modal outside touch ends in dismiss(), and those closes should report too. Calling super.dismiss() inside hideKeyboard avoids recursion. The head view's done button uses hideKeyboard(OK). For non-modal mode, onTouchEvent treats ACTION_OUTSIDE as a cancel; a modal keyboard is left to the dialog.

For input, getInputLen reads the buffer length. getInputText returns getText(false), which is the same form the password checker gets, passed through globalConfiguration.encryptor when one is set. setInputText forwards to the buffer. The money overload counts the integer digits, plus the point and the decimals only when floatNum is positive. TextInputBuffer ignores text whose length differs from the count, so a mismatched call is a silent no-op. a(KeyboardType) maps the type to its panel and defaults to ABC_ALL, which covers CHARACTER. MONEY gets an EncryptedInputBuffer and every other type gets a TextInputBuffer, both starting at DEFUALT_MAX_LEN. a(int) sets the limit; the text buffer ignores a limit below what is already typed.

Height comes from the panel content dimension, plus the title dimension when a head view is present. setScale multiplies that by percentage/100 and reapplies the window layout, and setModalMode stores the flag and does the same. addHeadView swaps the title container's child and resets the height to the base. init only stores the configuration, so the configuration getter stays null until init has been called. The static block's comment should stop mentioning native methods.

A test should open each keyboard type, tap keys, and check the input listener's text and length, including deletes. It should assert that a second show() adds no second "show" event and that dismiss() on a hidden keyboard reports nothing. Back or dismiss should report "hide CANCEL" and the head's done button "hide OK". A mismatched setInputText should leave the buffer untouched, and getInputText should go through a configured encryptor. After each test, the default configuration needs restoring so the tests don't leak into each other.